The invitations button on the profile dialog calls helpers and methods with opaque one-letter names. Examples are j_2.e, j_2.f, NavHostFragment.H0 and controller.g. This makes the click handler hard to read and maintain. The sibling listeners are being moved to the standard Kotlin Intrinsics and Navigation names. The handler should match them while still opening the invitations screen.

Right now InvitationsNavListener.onClick does three things. It null-checks the ProfileDialog twice through j_2, each time with an "this$0" or "$this$findNavController" message. It gets a NavController through NavHostFragment.H0 and checks that result with j_2.b. Then it calls controller.g with R.id.action_profileDialog_to_invitationsHostActivity and two nulls. The message strings already say what each call means: the first check guards a parameter, H0 is findNavController, and g is the navigate call. So I can name them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull, plus NavHostFragment.findNavController and NavController.navigate. This matches the PrivacyNavListener, EditProfileClickListener and ChangePasswordClickListener handlers exactly.

I keep the behaviour the same. The messages, action id, null args and null options don't change. navigate still throws IllegalArgumentException if the action can't be reached from the current destination. The j_2 import goes away. Remaining users of i.r.b.j_2 elsewhere probably still need a look. A test should click the view on a hosted ProfileDialog and assert that the controller navigates to the invitations action.